The XML-backed stores (history, favorites, offline downloads, house ads) call shared helpers whose class names are vague and inconsistent: one "utils" class does folder lookup, another parses XML, another maps videos to XML elements, and a catch-all "common" class serializes documents. The names don't say what each helper is for, and they no longer match the names used for those helpers elsewhere in the project. Every store should refer to the helpers by their current, clearer names, with no change to what gets read from or written to disk.

HistoryStore keeps played songs in history.xml. saveSongToHistory checks whether the file exists in the folder from FolderUtils.getFolderApp, parses it with XmlUtils.parseDocument, and walks the existing Video elements. It then puts a new element built by VideoXmlUtils.createXmlElement(song, doc, false) before the first Video, or appends it if none are left. It writes the result back through CommonUtils.serializeDocument and FileUtils.saveFile. With no file yet, it builds a fresh Root holding only that song. deleteSongHistory removes the matching elements and rewrites the file, getHistory maps each Video through VideoXmlUtils.getVideoInfo and skips nulls, and clearHistory removes the file.

Nothing here is broken in behaviour. The problem is that the helper names no longer fit what the helpers do. FolderUtils really just resolves the app's folders, VideoXmlUtils is a mapper between YoutubeVideo and XML, and CommonUtils is a grab-bag. The project is moving to AppFolders, XmlUtil, VideoXmlMapper and AppUtils. This store, along with OfflineStore, FavoriteStore and HouseAdsStore, still points at the old names. OfflineStore also calls SongDownloadManager, which becomes DownloadHelper. Until every caller moves, the code either won't compile or keeps two names alive for the same thing.

I am doing a straight rename at each call site. I am not leaving the old classes in place as thin delegating wrappers. A wrapper would let this file stay untouched, but it leaves two entry points for the same helper and invites new code to keep using the old one. Another tempting option is to pull the repeated "resolve folder, check existence, parse, mutate, serialize, save" sequence into a shared helper, since it appears almost verbatim in history, favorites and offline. That is a behavioural refactor with its own risks, though, and I want this step to be purely mechanical so it is easy to review.

Because the change should be neutral, the details to preserve are the arguments. The boolean passed to createXmlElement stays false for history and favorites and true for offline. The file names "history.xml", "download.xml" and "favorite.xml" are still passed both to the folder lookup and as the file name. HouseAdsStore keeps using AppConstants.FOLDER_APP directly, and its counter parse moves from CommonUtils.getInt to AppUtils.getInt. I still need to confirm that each renamed class exposes the same static methods with the same signatures and return types. That covers getFolderApp returning the folder type FileUtils expects, parseDocument returning a DOM Document, and serializeDocument returning a String. I also need to fix the import lines at the top of each store, which probably reference the old packages.

Beyond the four stores, other files change too. I should search the whole project for any remaining reference to FolderUtils, XmlUtils, VideoXmlUtils, CommonUtils and SongDownloadManager. A missed call site in an activity or fragment would only surface at build time, and reflection or string-based references would not surface at all.

Tests should pin down that on-disk behaviour is identical. Saving one song into an empty state should create a file whose Root holds exactly one Video. Saving a second song should put it first. Saving an already-present song should not duplicate it. deleteSongHistory should return true and drop the entry, getHistory should return entries in file order, and clearHistory should leave getHistory empty. The favorites and offline stores deserve the same round-trip checks, with the offline flag set to true. For house ads, the stored counter should still increment by one.